Several helpers in CommonUtils assign a value to a local variable only to return it on the next line. This adds noise without adding meaning. Return the values directly so the utility class reads cleanly, with no change in behaviour for callers.

In getValidDomain, the substring between the scheme separator and the first "/" goes into a local named domain, and the next statement returns it. In parseJsonObject, a new JSONObject goes into json and is returned at once inside the try block. Neither local is used anywhere else. Each one is a small readability smell that lint tools flag. It fits the wider cleanup elsewhere, where placeholder parameter names like s, str and l become descriptive ones and redundant casts are dropped.

Returning the expression directly keeps the semantics. The substring bounds (domainStartIndex + 3 to domainEndIndex) stay the same. A JSONException thrown by the constructor is still caught by the same catch, which logs through CommonLog.error. The early null return for a missing "/" does not change. A test should confirm that getValidDomain still extracts the host from a normal URL, and that parseJsonObject still parses valid input and logs on malformed input.